The scroll listener in the nearby-responses fragment, and the one on the home screen, use meaningless parameter names such as i1, i2 and i3. One of them is even named firstVisibleFeed when it is really the list view. The nearby queries also store the longitude in a variable called "lan", which reads like a typo. Anyone maintaining this code has to guess what each value means. I want these names to say what they hold. The listeners, the queries and the stored preferences should all behave exactly as they do now.

In the fragment's OnScrollListener, onScrollStateChanged takes the list view as firstVisibleFeed and the scroll state as i2. It reads getFirstVisiblePosition() from that view and compares it with the previous position to hide or show the bottom bar. onScroll has an empty body, and its parameters are named i1, i2, i3 and totalItems. I'll rename them to follow the AbsListView.OnScrollListener signature: absListView and scrollState, then absListView, firstVisibleItem, visibleItemCount and totalItemCount. The same empty onScroll in HomeFragment gets the same names, so the two listeners read alike. Only the one read of the view in onScrollStateChanged has to follow the rename.

In the two nearSphere queries, the longitude from the live location fix and the longitude from shared preferences both sit in a local called lan. I'll rename the local to lon in both places. The preference key "lan" stays exactly as it is. It is probably written elsewhere when the location is saved, so changing the key here alone would make getSharedPreferencesString return something that no longer parses, or break the fallback query outright. Renaming the key would need a migration, and that is outside the scope of a cleanup. I leave the distances as they are, 20.0 for a live fix and 0.5 for the stored location, and the same for the sort, the active filter and the limit of 20.

There is no behaviour change, so there is nothing new to test. A quick manual check is enough. Scrolling down should still hide the bottom bar and scrolling up should show it. The nearby list should still fill in both with and without a live location.